The Model contracts, starting with DhzzC3Contract2's requestDhzzC3, declare their return type as `c_2` from io.reactivex.subscribers. That name is unclear and does not say what callers get back. Requests should return RxJava's standard disposable subscriber, so callers can cancel in-flight requests and the code builds against the real library type.

Today requestDhzzC3(String tableUrl, OnModelCallBack<DhzzC3DTO>) returns `c_2`, imported from io.reactivex.subscribers. I can't tell what that type is meant to be. The callers need a handle they can dispose, and RxJava's DisposableSubscriber in that same package is exactly that. So I'm switching the import and the return type to DisposableSubscriber. I'm keeping it raw, as `c_2` was used, rather than adding a type parameter. That way the implementations don't have to change their generics as well.

This can't be a change to one file. DhzzC3Model implements this interface, so its override has to return DisposableSubscriber too. The same replacement applies to every other contract that uses `c_2`. The edit contracts extend the detail Model interfaces, so their signatures have to agree with them. Any other Model implementations or presenters still need a look. A build check should confirm that no `c_2` references remain. A test should check that requestDhzzC3 returns a subscriber that can be disposed.